The gifter level screen tests each repeat the same setup by hand. Each one writes the user's gifts straight into the backend's "profile.gifts" store with an unchecked cast, then builds an intent carrying "user_id" and starts GifterLevelAct through Robolectric. That is four lines of noise in every test, and they hide what each test is actually about. I'd like the setup shortened so a test states only who gifted whom how many diamonds and gets back the opened screen. Behaviour and assertions should stay exactly as they are.

Three tests in GifterLevelActTest share an identical preamble. Each one signs in, adds one or two users through backend.addUser, and then repeats the same steps. It casts backend.store["profile.gifts"] to a map of user to a map of receiver to diamonds, under @Suppress("UNCHECKED_CAST"). It puts a fresh mutableMapOf of the gifts under the signed-in user's id. Then it builds an Intent for GifterLevelAct with the "user_id" extra and calls Robolectric.buildActivity(...).setup().get(). Only the gift pairs differ: bo 300 and cy 900 in the first test, bo 1200 in the second, bo 2000 in the third.

I'll pull that into a private helper on the test class. It takes the user id and a vararg of receiver-to-diamonds pairs, writes them into the store, launches the activity and returns it. Putting the suppression on the single cast inside the helper leaves one unchecked cast in the file instead of three. I'm not folding sign-in or user creation into the helper. Those steps vary: the first test adds named profiles, and the third seeds another piece of backend state. Keeping them at the call site keeps each test readable about its own data.

Ordering matters in the downgrade test. It currently writes the gifts, then sets profile.gifterDowngrades for the user to 1, then launches. After the change the downgrade entry goes in first, and the helper writes gifts and launches together. That is fine as long as the activity reads the backend only once it starts, which setup() triggers. Both pieces of state are therefore in place before the screen loads, just as they are now. Setting the downgrade before calling the helper is essential; setting it afterwards would race the load.

Nothing outside this test class needs to change. The helper replaces the whole gifts map for that user on each call, just as the inline code does, so nothing leaks between tests.

The tests keep pinning down the same things. The gifted users dialog lists both recipients and lets one be followed. The current-level progress rows take the level's colour at 1200 diamonds. A downgraded gifter who has sent 2000 sees iv_original_goal_reached made visible. If all three still pass unchanged, that shows the refactor kept their meaning.